The unproductive-visit batch screen crashes or misbehaves in three situations. It can crash on open when the arguments lack the work-order response or the request body. It can crash when the work-order list request finishes, successfully or with an error, after the user has already left the screen. While scrolling, recycled rows can flip other work orders' checkboxes, so the wrong orders end up selected. The screen should tolerate those missing arguments, ignore late network results once its view is gone, and keep each row's checkbox tied only to its own work order.

Three separate problems live in this fragment. In the arguments block, `bundle.getSerializable(...)` for the response key and the body key is cast with a non-null `as`. When the caller leaves either entry out, that cast throws at startup. The fields it assigns to can probably already hold null. If so, casting to the nullable types `ListWorkOrdersByTechnicalRepresentativeResponse?` and `ListWorkOrdersByTechnicalRepresentativeBody?` is enough. I still need to check that the fields are declared nullable, and that the code reading them handles null. I'm leaving the `WorkOrderItems` cast as it is, because nothing tells me that entry is optional.

The `onComplete` and `onError` callbacks start with `requireView()`. That call throws if the request returns after the fragment's view is destroyed. The trailing `?.` after `findViewById` does not help, because the exception comes before it. Switching to `view?.findViewById` turns a late callback into a no-op when it hides the progress bar. I'm not cancelling the request on destroy. That would be cleaner, but it needs changes to the request API that I'd rather not take on here. Whatever runs after the progress bar in those callbacks also needs a look, to make sure it doesn't touch the view without a guard.

The checkbox bug comes from recycling. `onBindViewHolder` sets `cbWOBatchSelected.isChecked = item.selected` while the listener from a previous bind is still attached. That listener writes the new state back into whatever item it captured earlier, which corrupts another row's selection. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops this. The code that follows re-attaches the listener for the current item. Tests should cover three things. Selections must survive scrolling through a list longer than the screen. A completion delivered after the view is destroyed must not crash. Launching without the response or the body argument must not crash.